The post action dialog still reads the admin flag from the old app-level settings singleton, while the rest of the app is moving to the shared base settings utility. It should read the same admin setting from the shared source, so the manage entry's visibility stays consistent with other screens.

PostActionDialog decides whether to show managerItem by asking SettingManager.getInstance().getIsAdmin() and treating any non-zero value as admin. SettingManager belongs to an older app.config4 package. Related dialogs and route handlers are being moved to BaseSettingUtils from the base module. Once settings come from that shared source, leaving this dialog on the old class risks a stale or divergent admin flag. I only swap the import and the getInstance() receiver. A wrapper or adapter around SettingManager would keep the split alive, and the call shape is the same, so a direct swap is simplest.

I keep the "!= 0" check exactly as it is, because ReplyDialog uses the same test. PaiItemMenuDialog compares against 1 instead, and that difference is not mine to settle here. Other SettingManager users probably remain and still need a look. A test should pin down that managerItem is visible when the base setting's admin value is non-zero, and gone otherwise.